DuoBaoPKActivity creates a Handler in a local variable named delayUIHandler, and that variable is used once, only to post a delayed Runnable. This happens in two places. The extra locals add noise. The same pattern appears elsewhere in the codebase. The code should read more simply without changing what happens at runtime.

In two places, DuoBaoPKActivity declares a local delayUIHandler = new Handler() and then calls postDelayed on it straight away. The first place is in setup, after the findViewById calls, and the Runnable there re-enables bt_duo_bao_db. The second place is inside the handler that decrements the count through CONSTANTVALUE.saveDuoBaoCount and hides user_name_1 and user_name_2. Neither variable is read again, so each one is only an extra name. I am inlining both, so the code becomes new Handler().postDelayed(...). The Handler is still built with the no-argument constructor, the Runnables are the same, and the delays I am not touching stay the same, so behaviour does not change.

This is the same cleanup as in GamesHelper, where the AlertDialog local goes away, and in DuoBaoRecordListViewAdapter, where the holder local goes away. I am not changing the Handler construction itself. Nothing new needs a test. A manual check that the button enables and the names hide after the delay as before is enough.